Beauty and whiteness levels that a user sets before the camera's GPU processing pipeline starts are lost. Once the pipeline starts, the beautify effect runs at its default strength instead of the chosen values. Settings picked early, such as on a preview or settings screen before capture starts, should take effect as soon as processing begins, so users see what they asked for.

Right now, onBeautyLevelUpdated and onWhitenessLevelupdated in GPUImageProcessor only pass the value on when beautifyFilter is non-null. The filter is made later, in the setup path that builds gpuImageGroup, where it is built with `new GPUImageBeautifyFilter()` and added after oesInputFilter. Any update that arrives before that point is logged and then dropped. The new filter starts with its own default levels. If the processor is torn down and set up again, that setup makes a fresh filter too and forgets whatever was set before.

I'll remember the last value from each callback in nullable Float fields, beautyLevel and whitenessLevel, and apply them to the filter just after it is built. I use a nullable Float instead of a primitive with a made-up default so that "never set" stays different from any real value. The filter's own defaults then apply when the user hasn't touched a slider. Another option is to pull the current levels from the beauty manager the way the enabled state is read. I'm not sure it exposes those levels, so caching what the observer receives is the safe choice here. I should check which thread the callbacks run on compared with setup. The fields aren't volatile, so a write that races with setup could be missed. A test should set both levels before setup and confirm the filter gets them. It should also confirm that the defaults stay when nothing was set, and that the values carry over after a stop and restart.